Across the app, screens open other activities by sending a bare `1` as the message id to the message bus. Nobody reading the code can tell what that number means, and every call site has to repeat it by hand. Each navigation dispatch should instead refer to the bus's named "go to activity" message id, so the intent is clear at each call site and the value stays consistent everywhere.

In RoomStatusLayout, two places build a LeMessage with the literal 1 and dispatch it through LeMessageManager. One passes a ClassesDataReportActivityConfig built from the shift name. The other passes a RoomStatusActivityConfig built from the login hotel id and the filter code. The 1 is the message id the bus uses to launch an activity, but nothing at the call site says so. The same literal appears in NavigatorUtils, ScanSelectPop, ShortCutLayout, CommonUtils' logout path and more, so this is a project-wide cleanup rather than a fix to one file.

I'll use the id constant in the messagebus config package, LeMessageIds.MSG_ACTION_GO_ACTIVITY, import it, and change nothing else. The config objects and their arguments stay as they are. I'm not adding a helper that wraps dispatching, which would churn every call site further. Behaviour must not change, so I should confirm that MSG_ACTION_GO_ACTIVITY really equals 1. A test or a grep should confirm that no dispatch still passes a raw 1.